In the tasks list, when a task comes back with changed details but the same identity, its row keeps showing the old values. For example, a task whose comment is edited to "Back door" still shows the previous comment after the new list is submitted. Users then act on stale information until they leave and reopen the screen. Any change to a task's shown details should appear in its row as soon as an updated list reaches the adapter. The list position and identity of the task should stay the same.

The tasks screen uses a list adapter that takes a new list through submitList and works out which rows changed. A task whose comment alone changes keeps its row stale. The most likely cause is the diff callback. Either areContentsTheSame effectively checks only identity, such as the id, or TaskData's equality ignores fields like the comment. In both cases the diff decides nothing changed and never rebinds the row. I still need to look at the callback and at how TaskData defines equality to see which one applies.

I want to keep the cheap identity check in areItemsTheSame, so the same task stays the same row and moves animate properly. The contents check should compare everything the row displays. I could force a full refresh with notifyDataSetChanged, or rebuild the adapter on every submit. Both would throw away the diffing and the row stability that the list adapter exists for, so the fix belongs in the content comparison. If TaskData has no value equality, I either give it one or compare the bound fields directly in the callback.

The test should copy the first task through a Gson round trip with only the comment changed to "Back door". That gives a distinct object with the same id and the same other fields. It then submits the list with that copy in place and waits until row 0's textView_device_identifier_status reads "Back door", which is where the test expects the comment to be bound. The test needs ArrayList, List, JsonObject and TaskData imported.